On the personnel info screen, tapping Delete sometimes removes the person at once without asking. At other times the same tap shows a confirmation dialog first. It depends on timing during screen startup. Deletion should always ask "Are you sure you want to delete this user?" with Yes and No before anything is removed, because an accidental tap currently can erase a record with no way to back out.

Right now onCreate's load coroutine sets a Delete listener that launches deletePersonnel and then finishes the activity, with no prompt. onResume sets its own listener that shows an AlertDialog with Yes/No. The comment in onResume assumes its listener always replaces the one from onCreate because onResume runs later. But both listeners are set inside coroutines after their loads complete, so whichever load finishes last wins. If onCreate's load is slower, the unconfirmed listener is the one left in place. I could try to enforce ordering, or drop one of the listeners. The simplest dependable fix is to make both listeners behave the same, so the race no longer matters. I'll wrap onCreate's delete in the same confirmation dialog. The Yes button keeps the existing behaviour of launching in lifecycleScope, awaiting deletePersonnel, then calling finish, so the screen still doesn't close mid-removal. No cancels the dialog.

I'll rewrite both comments so they no longer claim an ordering guarantee. The test should pin down that tapping Delete as soon as the name appears, before onResume's load is awaited, shows the dialog with the exact message. Pressing No there must leave the record alone. The existing later checks on the listener set after resume can then carry on.